Binding a mobile number only works if the SMS code the user types matches a code the app keeps from the "getVerifyCode" response. Checking the code should be the server's job. The app should send whatever non-empty code the user enters with the mobile number and let the server accept or reject it.

Right now, when the "getVerifyCode" request succeeds, the handler reads `data.code` from the response and stores it in the `verifyCode` field. `verifyAndBind()` then sends the bind request only if that stored value is non-empty and equals `smsCodeInput`. So the bind request is blocked whenever the response carries no code or a different one, even though the server is the one that decides whether a code is valid. There is also a crash risk: `optJSONObject("data")` may return null, and calling `optString` on it would throw.

I'll drop the `verifyCode` field and stop reading `data` in that branch. `verifyAndBind()` will read the input into a local variable, check only that it is not empty, and pass it as "codes" along with "mobile". The server's error path still shows `errMessage`. I still need to check what the existing else branch does for an empty code. A test should confirm two things: a typed code is sent unchanged no matter what the code request returned, and an empty input sends nothing.